Debug logging in the OSD module still goes through `OsdLog.d`. Every call site, including the JSON parsing helpers on `OsdDeviceDto`, should use `OsdLog.debug` instead. Logging then reads the same everywhere, and the short call can later go away without breaking anything.

In `OsdDeviceDto`, `fromJsonArray` and `fromJsonObject` clean up the incoming string by stripping quotes, unescaping and trimming. Each then logs one debug line before parsing with `Gsoner.parseJSONArray` or `GsonUtils.fromJson`. Only `dataStr.length` goes into the log, on purpose, so the password in the payload never reaches it. I want the same move to `OsdLog.debug` here that I'm making in the activities, fragments, dialog builder, web view and `OsdConfigModule`. That way the module has one spelling for debug logs. I'm changing the method name only and keeping the message text exactly as it is, so the length-only rule stays intact.

Renaming call by call is simpler to review than aliasing, and it leaves nothing behind that quietly calls the old name. The catch is calls split across lines. `OsdConfigModule` has `OsdLog` followed by `.d(` on the next line, and a plain search for `OsdLog.d(` misses it. Those spots still need a look.

A test should check two things: both parsers still return the same DTOs, and the logged text carries only the length, never the payload.